The photo editor test and the crop flow test each build their own "red left half, blue right half" PNG fixture, with near-identical code that differs only in size and file name. This duplication lets the two fixtures drift apart, and it clutters the editor test's setup. Both tests should draw their fixture picture from one shared definition, while each keeps its current size and file name.

In `PhotoEditorTest.open()` I create a 200x200 ARGB_8888 bitmap, erase it to blue, clip a `Canvas` to the left 100 columns, fill that with red, and compress it as a PNG into `photo.png` in the app cache dir. `CropFlowTest.picture()` does the same at 400x300, clipping to 200 columns and writing `gallery.png`. The only real differences are the dimensions and the destination file. My plan is to move the drawing into a static helper on `CropFlowTest`, `halves(width, height, file)`, which clips to `width / 2` by `height`. `picture()` then becomes a one-line call, and `open()` calls `CropFlowTest.halves(200, 200, ...)` with its `photo.png` file. I could put the helper in a new shared utility class instead, but one static method on the test that already owns the fixture is enough for now.

The clip bound has to be checked. For 400 and 200 wide, `width / 2` gives 200 and 100, which are exactly the bounds used today, so neither test's pixels change. Odd widths would round down, but neither caller uses one. Once the helper is in place, the `Canvas` and `FileOutputStream` imports in the editor test are no longer used and can go. The helper has to return the file, because the editor test passes `file.getPath()` into the intent. No test needs new assertions, since both suites should keep passing unchanged.